The login signing helper in LoginActivity is called getStringArray. The name is misleading: it takes a query string and returns the "&"-joined pairs sorted case-insensitively, not an array. Rename it so that readers of the sign-building code and its test can tell what it does without reading its body.

Right now the public static helper getStringArray splits its argument on "&", sorts the pieces with String.CASE_INSENSITIVE_ORDER and builds the result in a StringBuffer. The login code runs it over the encoded params plus the version before appending UrlConstants.SUSERKEY and hashing the result with Md5Util for "sign". The name suggests it returns an array, which it does not, so the call site reads wrong. I'm renaming it to sortParams, which says what it does. I considered keeping the old name as a deprecated alias, but it only needs to be kept if other callers exist. So I still need to search the project for uses of getStringArray outside LoginActivity.

The behavior must stay exactly the same, because the server checks the signature. Only the name changes. LoginTest calls the method directly in signPairsAreSortedIgnoringCase, so that test has to switch to sortParams. Its expectation stays as is: "pass=x&B=2&a=1" becomes "a=1&B=2&pass=x". That pins down the case-insensitive ordering the signature relies on.